The adapter for the seller's own raise orders no longer builds against the rest of the app. It refers to `BaseView` under a package the base MVP classes no longer live in. It extends `BaseItemAdapter` with one type argument, and the base class now expects two. Its holder type, `a_2`, and its view-binding call, `ButterKnife.a`, have unclear names that do not match the library types the other adapters use. The adapter should compile and behave as before, in line with the neighbouring store, category and recommend adapters, so this list screen keeps working.

Today `RaiseMineAdapter` imports `com.torverio.base.mvp.BaseView` and extends `BaseItemAdapter<Raise>`. Its `VHolder` extends `com.aspsine.irecyclerview.a_2`, and it binds fields with `ButterKnife.a(this, itemView)` inside a try/catch. `inflateHolder`, `bindHolder` and the cast in `onBindViewHolder` all use that same unclear `a_2` type. The sibling adapters are being moved onto `com.torverio.app.mvp` and a two-argument `BaseItemAdapter<T, RecyclerView.ViewHolder>`, with `IViewHolder` and `ButterKnife.bind`. This adapter has to match them, or it stops resolving against the shared base classes.

I want every holder reference to point at `com.aspsine.irecyclerview.IViewHolder`: the `VHolder` superclass, the `inflateHolder` return type, the `bindHolder` parameter and the cast in `onBindViewHolder`. The binding call becomes `ButterKnife.bind`. For the second type argument I could pass `VHolder`, which would avoid the cast. But `onBindViewHolder` is declared with `RecyclerView.ViewHolder`, and the other adapters all pass `RecyclerView.ViewHolder`. Keeping the same form keeps them uniform and leaves the override signature as it is. I also prefer updating the adapter over keeping a one-argument overload in the base class, because the base class is moving for everyone.

The behaviour should not change. The try/catch around binding stays, so a binding failure is still printed and the holder is still created with possibly null fields. The null check at the top of `bindHolder` stays. The order-status handling, where only "1" and "2" react, is untouched. The cast in `onBindViewHolder` is only safe because `inflateHolder` always returns a `VHolder`. If anything else ever feeds this adapter a plain `RecyclerView.ViewHolder`, the cast fails just as it would today. Inflating with a null parent is also unchanged.

The other adapters need the same treatment, and some of them also need their Glide calls moved to the named API. Anything else that still imports `com.torverio.base.mvp` probably needs a look too. A test should confirm that the adapter compiles against the two-argument base class. It should also inflate a row, bind a `Raise` at a position, and check that `tvStatus` is populated. Finally, it should confirm that a tap on an expired or cancelled order still does nothing.